The paper-editing callback is out of step with the rest of the app and needs fixing. The AI papers screen should toggle the chosen style as a tag by its title, not push the style's prompt in as a secondary prompt. The filter editor now works with GPUImage filters, so the item's filter must reach the preview helper as one. The other two branches should operate on an Android Handler and a coroutine Mutex rather than on wrapper types whose purpose is unclear. The constructor also has to be valid Java. Without these fixes the editor screens cannot build or behave correctly.

PaperFilterCallback is a one-argument lambda that dispatches on `branch`. Branch 0 takes a CreateAIPapersFragment and an AiStyle. It currently calls `setSecondaryPrompt(style.prompt, true)` on the view model. Branch 1 renders a FilterItem's filter onto the fragment's GPUImageView through FilterUtils.applyFilter. Branch 2 removes a Runnable through the `c` field of a `ck.d_2`. The default branch calls `a(payload)` on an `ik.d_2`. The constructor also assigns its fields before calling `super(1)`, which Java rejects, so the class cannot even compile as it stands.

The root cause is that the types around this callback have moved. FilterUtils.applyFilter now takes a GPUImageFilter, and the editor's view model holds a GPUImageFilter too. A filter typed as `filterdata.ImageFilter` no longer fits. AiStyle now lives in `app.ai`. For branch 0, the wanted behaviour is to toggle the style as a tag keyed by its `title`, instead of overwriting a secondary prompt.

For branches 2 and 3 I could keep going through the opaque `ck.d_2` and `ik.d_2` types. But their fields and single-letter methods are unclear, and what they really do is remove a callback from a Handler and unlock a Mutex for an owner. So I will cast straight to `android.os.Handler` and `kotlinx.coroutines.sync.Mutex`. The Javadoc will then say what the branches actually need. Both branches still ignore the Throwable they receive, and the runnable is removed whatever the cause. Moving `super(1)` to the top fixes the constructor and leaves the field assignments unchanged.

Other code has to move with this. Whoever builds branch 2 and the default branch must now pass a real Handler and a Mutex with its owner; those call sites still need a look. FilterItem.filter has to be typed as GPUImageFilter. The AI view model needs a tag-toggling method that takes a title, if it does not already have one. One edge case matters: `Mutex.unlock(owner)` throws if the mutex is not locked by that owner. Callers must only wire the default branch where the lock is actually held by that payload.

Tests should pin down each branch:
- Branch 0 toggles the style's title with `true` on the view model.
- Branch 1 hands the FilterItem's exact filter and the bitmap to applyFilter.
- Branch 2 removes the given runnable from the handler for any throwable, including null.
- The default branch unlocks the mutex with the given owner.
- A mismatched target or payload still fails with ClassCastException.